The radar map screen keeps its live database listeners after its view is destroyed. When the main screen is recreated, the old listeners keep firing and redrawing a map and context that no longer belong to the visible screen. Reports should update only the current view, and a new view should again load every report type. A failed radar read currently does nothing visible; the user should see a short error message. The map also refuses to build when only write-storage permission is denied. It should need just the two location permissions, since it does not use storage.

Right now onCreateView attaches a ValueEventListener to the RadarData query filtered on "permission" equal to true, and initOTHERS attaches four more to mapSabitRadar, mapKaza, mapDikkat and mapTrafikDurum. All of them use addValueEventListener and none is ever removed. Each callback rebuilds its list and calls getMap, and the sabit-radar callback passes getActivity() as the context for drawing icons. The comment there already admits that it assumes the fragment is still attached when data arrives. Once the view is gone and a new one is created, the old listeners still fire against stale state, and every view adds another set of listeners.

I want the listeners to live only as long as the view. Firebase returns the listener from addValueEventListener, and removeEventListener is called on the query. So I'll keep each listener together with the query it was added to, in a small map, and register through a private listen helper that does both at once. In onDestroyView I loop over the entries, remove each listener from its query, and clear the map. I'm tying this to the view, not to onDestroy, because every callback touches the map or the view. A fragment instance can outlive its view, and then it must not keep drawing. Switching to single-value reads would also stop the leak, but it would lose the live updates the screen depends on, so that's not an option.

There is one catch. initOTHERS runs once, and the control flag probably guards that from getMap. If the fragment instance survives and only its view is recreated, control would still be true after I remove the listeners. The new view would then never register the other four report types. So onDestroyView also sets control back to false, and the next view's first getMap registers them again. The sibling list screens, the notice and news fragments, leak in the same way, so they get the same treatment. fragmentNews only needs to keep its single listener and remove it from mRef.

The RadarData onCancelled is empty today, so a failed read leaves the user with nothing. I'll show a short toast, "Radar bilgileri alınamadı!", using mContext, which is set in onAttach before onCreateView. With removal in place, a cancel should only reach a live view.

For permissions, onRequestPermissionsResult for request 1234 needs fine location, coarse location and write storage all granted before it sets mLocationPermissionGranted, subscribes to the "Radar" topic and calls initMap. The map never writes to storage, so denying storage alone wrongly blocks it. I'll keep the check that permissions[2] is WRITE_EXTERNAL_STORAGE, because the code relies on the order of the request, but I'll drop the check on its grant result. Both location grants stay required, and the comments about a "full grant" need rewording to say "location grant."

Tests should pin down both behaviours. For permissions, denying coarse location while granting storage must still produce the "Gerekli izinler sağlanmadığı için Harita kurulamadı!" toast and no map fragment. Granting both location permissions while denying storage must build the map with the seeded radar entry. For the lifecycle, a main-screen test should recreate the activity, then write new NewsData and mapKaza entries. The old view's news list must stay empty and the old notice list unchanged, while the new views pick up the new data. It is also worth a look whether the map test can assert that a recreated radar view still draws the other report types, which would confirm the control reset.